The view interface in PlayContract that PlayActivity implements is named View2, which says nothing about its role and suggests there was once a View1. It should get a descriptive name tied to the play screen, so the contract, the presenter and the activity base class read clearly.

PlayPresenter keeps its view in a WeakReference typed as PlayContract.View2. Its constructor takes a generic Viewer and casts it to View2, and the comment warns that the cast throws if the injected Viewer does not implement that interface. PlayBaseActivity lists View2 among its implemented interfaces. The name is the only issue; the interface itself, which declares things like showRoomAudience, is fine. I rename it to PlayView, matching the contract's purpose of describing what PlayActivity exposes.

This is a pure rename, so I update the field type, the cast and the comment in the presenter together with the interface declaration and PlayBaseActivity's implements clause. The weak-reference handling and the cast's behaviour stay the same. I still need to search for any other reference to View2, such as other activities, tests or mocks, so the build does not break. A compile that succeeds is the main check. A test could confirm that constructing PlayPresenter with a PlayView implementation does not throw.